The bedroom screens' view binders, starting with the one for BedroomSpeakCommentListActivity, cast every bound view to its concrete widget type by hand. That makes them import ImageView, TextView and custom views such as ZhudiPullListView only for those casts. The binders should rely on the finder's typed result instead, so they stop depending on those widget classes and stay consistent with the other bedroom binders. Binding behaviour should not change.

Right now bind() calls finder.findRequiredView for ivBack, tvTitle and lvComment. Each result goes through finder.castView and is then cast explicitly to ImageView, TextView or ZhudiPullListView before it is assigned to the target field. Since castView probably returns a generic type inferred from the assignment, those casts are redundant. The only reason the android.widget imports and com.zhudi.develop.view.ZhudiPullListView are here is to support them. The same pattern shows up in BedroomSpeakDetailActivity, EditBedroomActivity and BedroomDetailActivity, so I'm cleaning them up the same way. The alternative is to keep the casts and the imports, but that ties each binder to every widget class it touches, and it goes stale whenever a field's type changes.

I drop the casts and the three widget imports and leave everything else alone: the findRequiredView calls, the description strings, and the DebouncingOnClickListener on rllyLeft that calls backClick. The assignment's target type still drives the cast, so a view with the wrong type should still fail at bind time. I'll confirm castView's signature in the ButterKnife version we use. A test should check that the activity still binds, that ivBack, tvTitle and lvComment hold the expected views, and that clicking rllyLeft still triggers backClick.